On the exam circle list screen, an empty response from the server shows the "请求失败！" toast, but the pull-to-refresh or load-more spinner keeps running forever. The spinner should stop, and a failed load-more should not skip a page on the next attempt.

In onSuccess, an empty result triggers the toast and returns early. That return comes before any finishRefresh or finishLoadMore call on stfLayout, so the spinner never stops. There is a second problem for load-more. mPage has probably already been incremented before the request goes out. If it stays that way after an empty response, the next pull fetches the page after the one that failed, and that page's data is silently lost.

I'll keep the early return but end the right spinner first. If mPage is 1, the request was a refresh, so I call finishRefresh. Otherwise I decrement mPage and call finishLoadMore. I still need to confirm how the load-more handler increments mPage and how the error callback handles failures, so this path matches them. A test should feed an empty result in both modes. It should check that the matching finish method is called and that mPage, after a failed load-more, is back to its previous value.